Several names in the game screen class do not match what they refer to, and that makes the state machine hard to follow. The overlay images load from an array named `levelSourceRects`, while the real level images load from `levelSourceRects2`. Some state handlers and painters also carry misleading names: the handler for state 6 deals with a cleared level, not an intro, and states 7, 8, 11 and 12 are the game-over, error, bonus and prize screens. Update's second input parameter, called `touch`, is actually held keys. Behaviour must stay exactly the same; only the names should change.

Right now GameScreen has two source-rect tables with confusing names. `levelSourceRects` holds the offset/size pairs that `overlayImages` loads from, and `levelSourceRects2` feeds both `levelImages` and `levelCount`. The "2" suffix is a sign that the names got mixed up: the table that really describes levels has the worse name. Anyone reading the loader sees overlays built from "level" rects and has to stop and check.

I'll rename the overlay table to `overlaySourceRects`. The second table then takes `levelSourceRects`, which leaves `levelCount = levelSourceRects.length / 2 - 1` reading naturally. Because the name `levelSourceRects` moves to a different array, I need to be careful. Any leftover reference that meant the overlays would compile without error and quietly load the wrong images. So I'll go through every use in this file before and after the rename. MainCanvas reads `GameScreen.levelSourceRects2` when it builds `pageImages`, looping up to `levelCount + 1`. That call site has to point at the new `levelSourceRects`. Otherwise it won't compile, and a careless fix there could pick up the six-entry overlay table and index past its end.

The state handlers in `update` are the other part. State 6 runs `handleLevelIntro`, whose paint side is `paintLevelIntro` with `barImage`. The phase/progress logic reads like an end-of-level tally, so I'll call it `handleLevelCleared` / `paintLevelCleared`. State 7's `handlePromptInput` sets state 13 and clears `MainCanvas.hasSave`, and its painter is already `paintEnd`, so `handleGameOverInput` fits. State 8's `handleResultInput` resets `errorCode`, so it becomes `handleErrorInput`, and `paintResult` becomes `paintError`. State 11 already paints with `paintBonus`, so `handleIdleWait` becomes `handleBonusInput`. State 12 draws `bonusImage`, moves forward through `phase` on fire, and was entered from the bonus screen with a hint, so "countdown" was wrong there too. I'll use `handlePrizeInput` and `paintPrize`. The switch cases and state numbers themselves stay as they are.

The `touch` parameter of `update` and `updatePlay` gets zeroed together with `keys` while the placement animation runs. It also triggers cursor movement and decides the repaint return value when nothing else changed. That matches held-key state, not a touch point, so I'll call it `held`. I thought about bringing in named state constants at the same time, but that is a bigger change that touches the whole switch. Keeping this to names only makes it easy to review.

Edge cases to watch: `handleBonusInput` is static, and its rename must keep the static modifier. The `0x1090` mask comments and the logic should stay identical. No other file should still mention `levelSourceRects2` or the old method names; the handlers are private, so only the class itself can call them.

A test should check that `overlayImages` still has six entries and `levelImages` has ten, and that `levelCount` is still nine. It should also check that each image comes from the same offset as before. Starting the level browser in MainCanvas should load `levelCount + 1` page images without any out-of-bounds error.